The tabs beneath the main tab row show only a title: "Home" when no tab is selected, or the selected tab's name. They should show the real screens instead. Home should show today's classes, or an empty-day message when there are none. Schedule should show its week view starting at Monday. Grades and News should show their content.

Today RootContentTest checks that the node right after the "News" tab label is a Text carrying the selected tab's name, "Home" by default and "Schedule" after a new intent with tab=Schedule. That passes only because each tab body is still a placeholder title. NewsScreen.content, for example, just throws. Now that the News screen gets a real body, it reads newsHash and shows either the stored list or one item. ScreenRefresh also fetches class details and missing news items. So the root test's expectations about what follows the tab row no longer hold.

I'll keep the test's structure and change only what it expects below the tab row. For Home with nothing stored, the first text is the empty-day message, "No classes today. Enjoy your time!". For Schedule, a tappable control comes first, followed by the "Mon" day label. The Grades tap and selectedTab assertions stay as they are. The per-screen detail belongs in the new GradesNewsScreenTest, not here.